On the OPD family medical history form, and likewise the medical/surgical history form, a field's validation error does not always clear once the user types into it. The error-clearing behaviour should work for every field and its layout pairing, not only the first one.

Right now textChangeListenerForRemoveError protects against stacking TextWatchers across repeated submits. It checks a tag on the edit text under the fixed key R.id.tilMedicalProblem. If that tag is set, it returns early. Otherwise it stores the layout under that key and adds a watcher that toggles isErrorEnabled. Because the key is the same for every call, the first attachment wins. If the same edit text is later paired with a different TextInputLayout, the guard sees the old tag and skips it, so that layout's error never clears. The medical/surgical history screen has the same helper and the same flaw, so I am fixing both.

I will key the tag on the layout's own id, so the guard tracks each edit-text-and-layout pairing. A repeated submit for the same pair still attaches nothing new. One thing to check is that every layout passed in has a real resource id. setTag with a key that is not an app resource id throws, but a layout without an id would not crash, since its id of -1 passes that check. A test should submit twice and confirm there is one watcher per pair. It should also confirm that typing clears the error for each layout.